The contacts view model publishes values to its LiveData-style holders through a cryptic single-letter method `i(...)`. This happens for the add-contact event, for the search keyword on search, and for clearing the search. Readers can't tell what these calls do. They should use the standard, readable setter so the code is maintainable, while the emitted values and the search republish rules stay as they are.

Right now `refresh()` pushes `AddContactEvent.INSTANCE` through `addContactEvent.i(...)`. The search method writes the keyword through `searchKeywordState.i(...)` in three branches: always for a local search, and for a remote search only when the current value is null or differs from the new keyword. The clear path sets `searchKeyword` to null and emits an empty string the same way. The name `i` is unclear, and the surrounding code already reads the same holders with `getValue()`. I'll switch each write to `setValue(...)`, the matching public setter, rather than `postValue`. These calls probably run on the main thread already, and an async post could reorder the dedup check against `getValue()`.

The branching logic stays untouched. The null check, the `Intrinsics.areEqual` comparison and the empty-string-means-no-filter convention are all unchanged. The same renaming is going on elsewhere, for example replacing `$def$1` singletons with getters, so other call sites of `i` probably need the same look. A test should pin down three things. A repeated remote search with the same keyword emits once. A local search re-emits every time. Clearing yields "" while `searchKeyword` becomes null.